The Xtream panel client connects to HTTPS panels without checking them. It accepts any certificate chain and any hostname, so a panel with a self-made or mismatched certificate is talked to as if it were genuine, and the subscriber's username and password go along with every request. Connections should succeed only when the device's normal certificate and hostname checks pass. Otherwise they should fail.

Right now getXtreamService builds its OkHttp client from getUnsafeOkHttpClient. That helper installs an X509TrustManager whose checkServerTrusted does nothing and returns an empty array of accepted issuers. It also sets a HostnameVerifier that always returns true, so neither the chain nor the host is ever checked. The other option is keeping the custom SSLContext and adding real checks inside the trust manager. I'd rather load the platform default through TrustManagerFactory, initialised with a null KeyStore, and pass its first trust manager along with the matching socket factory. I'll drop the custom verifier entirely, so OkHttp's own hostname check applies, and remove the HostnameVerifier import. I'll rename the helper to match. The 60-second timeouts and the rest of the builder stay as they are. Panels on plain HTTP probably aren't affected.

The test should pin down the refusal. I'll run MockWebServer over HTTPS with a HeldCertificate whose subject alternative name matches the server's host name. That takes the hostname out of the question, so the failure can only come from the unknown issuer. Then I'll enqueue an empty JSON array. Calling getLiveCategories must throw SSLHandshakeException instead of returning the body.